The temperature routine `computed` in AccessTest carries clutter: variables declared long before they get a value, a `substring` call whose result is discarded, and a redundant `(double)` cast. The code should be tidied so it reads clearly, with the returned string and the computed value staying exactly as they are now.

`computed` declares `format` and `v` at the top, assigns them near the end, and returns `format + "°C"`. When it parses the fifth word, it calls `s4.substring(0, 3)` and drops the result. Strings are immutable, so that call does nothing. The real value comes from `Integer.parseInt(s4.substring(3), 2)`. I'll remove the dead call, declare `v` where it is computed, and return `String.format("%.2f", v) + "°C"` directly without the temporary.

The `(double)` on `b1` is redundant because multiplying by `0.1` already promotes it to double. The cast on `a1` stays: it makes the numerator a double, so a zero denominator still gives Infinity or NaN rather than throwing. Formatting still uses the default locale, so the comma-separator behaviour stays. A test should check the documented example (100, 50, 10, 0, 200 giving 25.62) and a zero-denominator input to confirm the output is unchanged. Similar cleanups belong in CabTest, UsbHidUtils, UsbHidClient and MultiFilterUtils.